Opening a notice link or a sign-up link only works when the link has exactly the length and layout the app expects. A shorter link crashes the app, and a different host or path stores the wrong notice ID or sign-up code. Both links should read the value the link actually carries, whatever the rest of the URI looks like.

Right now, when MainActivity gets an ACTION_VIEW intent for a registered user (REGISTRATION-STATUS-NEW equal to 3), it checks whether the data string contains "/?notice=" or "/?signup=". It then takes everything from character index 37 onward as the push id or the sign-up code. That index only fits one exact URI prefix. If the string is shorter than 37 characters, substring throws StringIndexOutOfBoundsException. If the host or scheme differs, or there are extra query parameters, the value is sliced wrong and OpenNoticeActivity gets a bad pushId, or a bad "sign-up-code" preference is stored.

The intent already carries a parsed Uri, so I'll read getQueryParameter("notice") for the notice branch and getQueryParameter("signup") for the sign-up branch. That is better than computing an offset from indexOf, because it handles extra parameters and URL decoding for free. The contains() checks stay as the branch selectors. One edge case: getQueryParameter returns an empty string if the key has no value. That empty string then goes to putExtra, to Log.e, or into the preference, so this is worth a look. A test should pin down that both link kinds pass the exact id or code through, including with a short URI.